The message list adapters still inflate their rows through the old ViewInflater helper, while the inflate helper now lives in Codecs. Row inflation in ContentAdapter, and in the conversation list's ItemAdapter, should go through the current helper so everything resolves against one shared implementation.

Today ContentAdapter's view-type 6 branch calls ViewInflater.inflate(parent, 2131624257, parent, false), then looks up the TextView 2131428871 with ViewBindings.findChildViewById. The helper now used for this is Codecs.inflate in app.domain.user, and ItemAdapter needs the same move for item_conversations. I am only swapping the import and the call target. The argument list stays exactly as it is, and I am not touching the binding lookup or the failure path that reports the missing child's resource name. I could inline a LayoutInflater call here, but that would fork behaviour from the shared helper. Keeping one call site pattern across both adapters is simpler.

This probably goes together with the error-row binding moving to app.layouts, where its button field is now actionButton. That means HeaderViewHolder needs its reference updated. A test should inflate view type 6 and check that the view comes back. It should also check that a layout missing the TextView still throws with that resource name.